Cached article content can currently be purged while the article is still loaded in a view controller, which can pull resources out from under the reader. Loaded articles, along with the resources they share, should be protected from purging while in use. Once an article is unloaded, its access time should be recorded so that purge order follows what the user has actually been reading.

Right now ArticleViewController injects the controller factory, the operation factory and the memory manager, but nothing tells the purge subsystem that an article is in use. Purging can therefore pick an article that has a live controller, or resources shared with it. The purge manager already exposes a blocker mechanism, so I'll inject PurgeManager. In the constructor, right after graph injection, I'll call registerPurgeBlocker(article, this). On unload, after the content controller is torn down, I'll call unregisterPurgeBlocker(_article, this). I expect unregistering is what stamps the access time, but I still need to check that inside PurgeManager. Keying the blocker on the controller instance rather than a bare count matters, because several controllers can hold the same article.

One ordering detail: registration uses the constructor parameter because _article isn't assigned yet at that point. I also need to confirm that the unload path runs once per controller. A controller that is never unloaded would leave its article permanently blocked. Tests should check three things: a loaded article and its shared resources survive a purge, they become purgeable after unload, and the access time is updated on unload. A second controller on the same article should keep it blocked after the first one unloads.